In the modifier picker list, scrolling makes selected modifiers look unselected. A modifier the user has already picked shows the normal background when its row scrolls back into view. Each row should always show whether its own modifier is selected, so the user can trust what the list displays.

Today bindView in ModifiersViewHolder paints every row with background_color, whatever the modifier is. It never touches isItemSelected, so that flag stays with the holder, not the modifier. When RecyclerView recycles a holder, the row loses its highlight, and the stale flag can make the next tap toggle the wrong way. The real selection state lives in the screen's list of selected modifiers, which the holder reaches only through ModifierSelectedInterface.

I'm adding a query method to that interface, isModifierSelected, and SelectModifierForMenuItem implements it by checking mListOfSelectedModifiers.contains. In bindView I set isItemSelected from that query and choose colorAccent or background_color to match. Any other implementers of the interface still need a look. contains depends on Modifier equality, which probably means identity, so the instances have to stay the same ones. A test should select an item, scroll it off and back, and check both the colour and that the next tap deselects it.